The hunt-collection Room DAO calls Room's coroutine helpers by short, meaningless names: single-letter methods on CoroutinesRoom and RoomDatabaseKt. From those names you can't tell which call runs a write transaction, which runs a cancellable query, and which wraps the default saveHuntCollection in a database transaction. Other generated DAOs in the project are being moved to Room's real API names. This DAO should use those same names so the code can be read, reviewed and checked against Room's documented behaviour. What each method does, and how it behaves in a transaction, must stay exactly the same.

Today insertHuntCollection and insertLines hand their Callable to CoroutinesRoom.c with the database and true. The comments in those callables say a throwing insert skips setTransactionSuccessful, so endTransaction rolls back. The two query methods build a CancellationSignal from t4.b_2.a() and pass the database, false, that signal and a Callable to CoroutinesRoom.b. saveHuntCollection runs the interface's DefaultImpls.saveHuntCollection through RoomDatabaseKt.d with a lambda that takes the transaction continuation. These calls use the same arguments as Room's execute overloads (with and without a cancellation signal) and withTransaction. So I read c and b as the two execute overloads and d as withTransaction. That still needs checking against the Room version the project builds with.

The fix is to call CoroutinesRoom.execute in all four execute sites and RoomDatabaseKt.withTransaction in saveHuntCollection, with the arguments unchanged. I could add wrapper helpers inside the DAO instead. But the sibling DAOs (the talbe-ren DAO, for example) are switching to these same names at their call sites, so keeping every DAO alike is worth more. Because the two execute overloads differ in arity, one name serves both, and Java overload resolution picks the right one from the CancellationSignal argument.

This file also has other odd names: t4.b_2.a() and t4.b_2.c(...) for the cancellation signal and cursor query, _statement.H0 for string binding, and the mu.l_2 type of nameProvider. Elsewhere in this effort the matching calls become bindString, bindNull and DBUtil.query, but not everywhere: RoomActiveLineDao still uses P0 and H0 in a few places. I'll leave those alone here and look at them in a later pass. That keeps this step to the coroutine entry points and makes its behaviour easy to check. Method signatures here already use kotlin.coroutines.Continuation, so no import change is needed for that.

Edge cases: the inTransaction flag must stay true for the two inserts and false for the two reads. If the flags get swapped, reads would take the write path or inserts would take the read path. The cancellation signal must still reach the query path. A test should insert a list of lines where one violates a constraint and assert that none are stored. It should cancel a running line query and check that it stops. And it should make saveHuntCollection fail partway and confirm that neither the collection nor its lines remain.